The splash screen is hard to read and maintain because it is written against classes with opaque short names such as `j_2`, `m.b.a.c.a`, `o.Unit` and `o.u.c.Intrinsics`, with method names like `h()`, `c()` and `a()`. Nobody can tell which base activity, reactive types or null-check helpers are in use, or whether it builds against the real dependencies. It should use the actual AndroidX, RxJava 3 and Kotlin standard library APIs by their real names. Behaviour must not change: load the interstitial, wait 4000 ms, show the ad if it loaded, otherwise open RegramActivity.

Today `SplashActivity` extends `j_2` and keeps a `m.b.a.c.a` as its disposable container. The delay chain is built from `m.b.a.f.e.c.a(Emitter.INSTANCE)` followed by `.a(4000L, MILLISECONDS)`, `.b(...)` and `.c(...)`, with a callback whose single method is `a(Unit)`. By their shape and arguments these are a `Single` being created, delayed, moved onto the Android main thread and subscribed with a success consumer and an error consumer. The null checks go through `Intrinsics.d` and `Intrinsics.f`, and `h()` is called both after navigation and in `onDestroy`. The logic is fine. The problem is that none of these names say what they are.

The obvious fix is to name the real types. The activity will extend `AppCompatActivity`. The container becomes an RxJava 3 `CompositeDisposable`. The chain becomes `Single.create(Emitter.INSTANCE).delay(4000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with an anonymous `Consumer<Unit>` whose method is `accept`. `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. `d` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, keeping the existing label strings so the checks report the same way. I could wrap these short names in helper aliases instead, but that keeps a second vocabulary around. The sibling classes being moved the same way already use plain `Consumer`, `Observable` and `CompositeDisposable`, so direct library calls are the consistent choice.

For `h()` I am using `dispose()`, and the comment about `onDestroy` will say the container is disposed rather than cleared with `h()`. There are two call sites. One is in the not-loaded branch right after `navigateToRegram`. The other is in `onDestroy`. On the not-loaded path both run, one after the other. In RxJava 3, disposing an already disposed `CompositeDisposable` does nothing, so the second call is harmless. On the ad-shown path only `onDestroy` disposes, which matches the existing comment. `container.c(disposable)` becomes `container.add(disposable)`, so a pending delay still ends with the activity.

This only compiles if the collaborators fit the new signatures. `Emitter.INSTANCE` has to be usable as the source for `Single.create` producing a `Unit`. `ErrorLogger.INSTANCE` has to be a `Consumer<Throwable>`. `SplashAdListener`, `getPopupAd` and `navigateToRegram` probably need no change, but they still need a look. The build also has to pull in RxJava 3, RxAndroid and the AppCompat artifacts. The other files moving from `m.b.a.e.b_2` to `Consumer` suggest that is already happening across the project.

Edge cases stay as they are. If the ad is loaded when the delay fires, it is shown and nothing is disposed until `onDestroy`. If it is not loaded, the activity navigates using the `Intent.EXTRA_TEXT` extra, which may be null, and disposes immediately. If the activity is destroyed before 4000 ms pass, disposal cancels the delay and neither branch runs. The emission is observed on the main thread, so the ad and navigation calls still run there.

A test should pin down the timing and the branches. Using a test scheduler or a mocked ad, I would check that nothing happens before 4000 ms. After that, a loaded ad must be shown with no navigation. An unloaded ad must lead to navigation with the intent's text and a disposed container. Destroying the activity early must dispose the subscription so that the callback never fires.